Screens built on the shared title-bar activity show short user messages through several differently named helpers, such as showMessage and showToastText. The polygon fence editor should use the same single toast helper as the other screens, so that messaging is consistent and the old helpers can go away.

Today PolygonFenceModifyActivity calls showMessage in three places. One is when fewer than 3 points are selected, with the text "多边形至少3个点". The other two are in the alarm-type toggles: when the user tries to clear the last remaining alarm type, they get prompt_alarm_type_tips. Other screens use showMessage or showToastText for the same job. The new BaseActivity has one showToast overload for a String and one for a @StringRes int. So I switch these calls to showToast(String) and leave the message text and control flow untouched. The early return after the point-count check stays as it is.

I don't keep showMessage around as an alias. Its callers are being moved over in the other activities too, such as OtherReportListActivity and CreateMedicalReportActivity. I still need to check that nothing else calls the old names before they are removed. A test should confirm that a polygon with fewer than 3 points still shows the toast and does not save. It should also confirm that clearing the only alarm type shows the tip and leaves alarmType unchanged.